The complex chat card binding still types its root as LinearLayoutHasTalsabex and its two rich-content views as TalsabexView, exposing them through `talsabex` and `footerTalsabex`. The rest of the chat UI is moving to Facebook's Litho, using LithoView and a LinearLayoutHasLitho container. This card needs to follow, or its types will no longer match the chat item binding and the message adapter that builds it. Callers should reach these views as `litho` and `footerLitho`, typed as LithoView. Everything else must behave as it does now: the lookup order, the missing-view error, and the shared root.

Today ComplexCardBinding keeps the root twice, as `rootView` and as `rootLayout`. Both are typed LinearLayoutHasTalsabex, and `bind` fills both with the same instance. The card also has two rich-content views, `talsabex` and `footerTalsabex`, typed TalsabexView. `bind` first finds the stub. It then casts the root, and after that it walks through inner, avatar, banner, header frame, the first content view, footer frame, check box, title, subtitle, icon, label row and the footer content view. Before each lookup it sets `i` to the id it is about to try, so the failure can name the first missing view. `getRoot` returns the root under the same container type.

The reason for the work is that the chat UI is being moved onto Litho. ChatItemBinding is being switched to LithoView and LinearLayoutHasLitho, and ChatMessageAdapter will import those types. The adapter inflates ComplexCardBinding for CHAT_RICH_TEXT_MINE and passes `rootBinding` into createSelfMessageViews. If this card kept the old types, the two bindings would disagree, and shared code would have to handle two kinds of content view. So I am changing the imports, the field types, the constructor parameters, the root cast in `bind`, and the return type of `getRoot`.

I am also renaming the fields to `litho` and `footerLitho`, not only changing their types. A field named `talsabex` that holds a LithoView would mislead the next reader. ChatItemBinding is moving to `lithoContent` and `lithoFooter`, so the two bindings will read alike. I am not renaming the resource ids, though. `IdRes.cardTalsabex` and `IdRes.cardFooterTalsabex` are tied to the layout, and the panel binding also keeps its `panel*Talsabex` ids and the `talsabexPanel` layout. Renaming ids would mean editing the layout XML and every id reference at the same time. That is a separate, riskier step, and this change stays limited to the Java types.

There are edge cases. The root is cast after the stub lookup but before the remaining child lookups, so a root of another type throws ClassCastException even when later children are missing. After this change the cast targets LinearLayoutHasLitho, so the layout's root tag probably has to declare that class or inflation will fail on every card. The same applies to the two content views: `findChildViewById` results are cast to LithoView, so if the layout still declares the old view class at those ids, the cast fails. I need to check the layout files. The label row is still bound through LabelRowBinding.bind, which can throw on its own before the footer content view is looked up. That behaviour stays as it is.

Other code has to follow. Anything that reads `.talsabex` or `.footerTalsabex` on this binding, such as createSelfMessageViews and similar helpers, needs to use the new names. The LinearLayoutHasLitho class has to exist with the same behaviour the old container had. The comments in `bind` that describe the lookup order also need the new names, so the documented order still matches the code.

A test should inflate the card and check that `litho` and `footerLitho` are non-null LithoView instances and that `rootView` and `rootLayout` are the same object as `getRoot()`. It should also pin down the failure paths. If the first content view is removed, the thrown message should name the `cardTalsabex` resource. If the root is a plain LinearLayout, `bind` should throw ClassCastException before it complains about any missing child after the stub.